The project does not compile. This view holder, and several adapters and holders beside it, refer to the app's resources through imports and names like `R$color` and `R$id`. The generated resource class does not expose classes under those names to source code, so every file that uses them fails to build. The build should pass again, with each of these classes still looking up the same views, colours, drawables and layouts it does today. Nothing else about how they behave should change. Until this is fixed, nothing else in the app can be built or tested.

Right now the PopupAnchorViewHolder constructor gets all its resources through `R$color` and `R$id`. It stores three colour resource ids in `poolTextColorLight`, `poolTextColorHard` and `poolSeparateLineColor`. As the comment says, these are ids and not resolved colours. It then finds the shared views: root view, command buttons, coin image, name, flag and status, the two separator lines, the algorithm layout and the extra coins name. After that it takes one of two paths depending on `isTablet`. The tablet path finds the hashrate, revenue, network hashrate and coin price views. The phone path finds the column text, the sub-currencies layout, the extra-name helper and `baseInfoLayout`, then sizes that layout from its parent's width.

The cause is how the names are written. Android's generated `R` class declares `color`, `id`, `drawable` and `layout` as static nested classes inside `R`. In Java source, a nested class is written with a dot, as `R.color`. `R$color` is a name the compiler does not resolve from source, so both imports fail and so does every use of them.

The fix is to import `com.midalix.midalix.R` and write `R.color.x` and `R.id.x`. That is simply how source code refers to generated resources. I also considered importing the nested classes directly, as `com.midalix.midalix.R.id`, and using bare `id.rootView`. That would also compile, but it reads badly, clashes with local names such as `id`, and goes against Android convention. Reflection or `getIdentifier` lookups by string would work too. But they would throw away compile-time checking and be slower, all for ids that are already constants.

If I keep the one-import-per-resource-type layout, each file ends up with the same `import com.midalix.midalix.R;` line repeated. Java ignores a single-type import that repeats one for the same type, so this compiles. It is only noise that a later tidy-up can drop. What matters is that every resource name stays exactly the same. I am changing how the class is referenced, not which resource it points to. So `R.id.itemCoinLabsPoolHashrate` and the others must keep their current spelling, and if any of them is missing from the app's resources, the build will now tell me. Both the tablet and phone paths need the same treatment, including the `baseInfoLayout` lookup. The comment there already warns that the phone layout must contain it, or `getLayoutParams` is called on null. The change does not affect that risk either way.

The same mistake shows up elsewhere. MinerCurrencyAdapter uses `R$color`, `R$drawable`, `R$layout` and `R$id` for its text colour, pressed selector, separator background, item layout and view lookups. AccountViewHolder3 uses it for its view lookups and the `pool_text_color_select` text colour. PowListAdapter uses it for its light, dark, green and red colour ids, the price up and down icons, the `item_pow` layout and its holder views. Other files probably follow the same pattern. I need to search the whole source tree for `R$`, because any file that still uses it keeps the build broken.

For verification, the main check is that the module compiles with no `R$` left anywhere. Beyond that, a test of this holder should inflate both the phone and tablet item layouts. In each case it should assert that the path's views are found and the other path's fields stay null. It should also check that `poolTextColorHard` equals `R.color.pool_text_color_hard`, confirming these fields still hold ids that get resolved through a Context later.